Each single-line entry bottom sheet (address, national code, postal code, phone) inflates its own near-identical layout binding and takes its own listener type. The postal code sheet even casts its listener at runtime. These sheets should share one layout and one listener contract, so they look and behave the same and are easier to maintain.

AddressEntryBottomSheet inflates AddressEntryBinding and returns binding.rootCard from onCreateView. The national code and phone sheets use BottomSheetBinding, and the postal code sheet uses PostalCodeBinding. They are all the same shape: a text input with its layout plus a header row. I'm moving the address sheet onto the shared SingleLineSheetBinding like the others. It has a plain root, so onCreateView returns binding.root instead of rootCard. The address sheet's AddressEntryListener import stays for now.

Anything later in onViewCreated that touches address-specific view ids has to match the shared layout's names. Elsewhere buttons becomes header, positiveButton becomes confirmButton and negativeButton becomes closeButton, so I need to check every reference. The old address layout probably has no remaining users after this and could go, but that still needs a look. A test should confirm the sheet inflates, the root view is attached, and confirm and close still dismiss.